When changing a user or merchant head image, or uploading an image, from the profile screens, a failed network request leaves the view unaware of the failure. The presenter only handles successful responses, so the screen can stay stuck in a pending state with a loading indicator still showing and no chance to retry. Each of these requests should tell the view when it fails, and only while the view is still attached, so the screen can clear its pending state and react.

In ChangeHeadImgPresenter, four requests share the same shape. They are the user head image update, two merchant head image updates that both end in merchantUpdateHeadImgSuccess, and the image upload that ends in uploadImageSuccess. Each one subscribes with an anonymous subscriber that takes getView() as a constructor argument and overrides only onNext. On failure, whatever the base subscriber does by default is all that happens, and the screen-specific view never gets a signal it can use to reset. I should still check what that default actually does, but on these screens the failure clearly doesn't reach the view in a form it acts on.

My plan is to override onError(HttpExceptionBean) in each of the four subscribers and call getView().onError(null). I considered putting this behaviour into the shared base subscriber, but that class is used across the app and changing it would alter error handling on unrelated screens. Keeping it local to these four calls is narrower. I pass null because the view only needs to know a failure happened, not its details. I need to confirm that the view's onError accepts null and doesn't dereference it.

Error callbacks can arrive after the user has left the screen. So each override checks isViewAttached() before touching getView(). The existing onNext bodies do not make that check, and I am leaving them alone here. The file also needs an import for HttpExceptionBean. A test should fail each of the four requests with the view attached and assert that onError is called once. It should also fail them after detaching and assert that the view is never touched.